Null checks across the codebase go through several interchangeable local helper classes (Preconditions2, ParamChecks, ParameterChecks, KotlinIntrinsics). Consolidate them onto the standard Kotlin runtime's null-check so there is one consistent mechanism. Start with AnalyticsSettings, whose constructor currently uses Preconditions2.

AnalyticsSettings calls Preconditions2.checkNotNull twice in its constructor. The first call guards the incoming context. The second guards the result of context.getApplicationContext(), which is stored in appContext so the object does not keep a short-lived activity alive. Other classes do the same job through ParamChecks, ParameterChecks or KotlinIntrinsics, and Kotlin's own Intrinsics is already imported in at least one place. Swapping both calls here to kotlin.jvm.internal.Intrinsics.checkNotNull and adding the import brings the class in line. The arguments, their order and the single-argument form all stay the same.

The swap only touches checkNotNull. Preconditions2 still provides other helpers such as checkNotEmpty, so it stays in the project. The exception type or message thrown on null may differ from before, so I should confirm that no caller relies on the old exception. A test should construct AnalyticsSettings with a null context and expect a failure. It should also check that appContext holds the application context, not the context that was passed in.